The caption overlay does not present itself as a player overlay: it does not declare the player's overlay interface, and its overlay methods (layout params, overlay id, view) go by unreadable names like a(), fJ() and fu(). Its combined display/session stream field is also typed and named in a misleading way. I want the caption layer to be a proper, readable player overlay so overlay code can treat it uniformly.

Today CaptionOverlayView extends PlayerController and implements the subtitle, overlay and controls listeners. It overrides a() to return MATCH_PARENT layout params in both directions, fJ() to return "player_overlay_caption", and fu() to return itself. The names say nothing, and the class is not declared as a PlayerOverlay even though those three methods are what an overlay provides. The public field visibilityStream is declared as a DisposableRegistry built with DisposableRegistry.l over displaySource.observe(), playerSession.events().at() and CombiningFunction(15). That static combine is used as bdll.l elsewhere, for example in CombinedDownloadStore, so I want to type the field as bdll. Its name also oversells what it is, so I plan to call it captionEvents.

I will add PlayerOverlay to the implements list and rename the three methods to createLayoutParams, getOverlayId and getView. Their bodies do not change. Because they carry @Override, the overlay interface and probably PlayerController need the same new names, and every other implementer and caller has to follow. I will not keep the old names as aliases, because that would leave two entry points per method. The name PlayerOverlay was being used for the presenter that has badgeView and titleView, so TaggedConsumer2's casts need to point at that presenter's own class instead. Readers of the public field also need a look. A test should check the overlay id string, check that both layout params are -1, that getView returns the instance itself, and that the view is a PlayerOverlay.